Room names each column of the Language table after the Kotlin property (isDefault, code, …), while the JSON uses the serialized key constants. Raw SQL and schema tooling then need a second set of names. Columns should match the serialized keys, as in the other entities.

Today Language marks its fields with @SerializedName using the companion constants ID, IS_DEFAULT, CODE, ICON and NAME. Room ignores those Gson annotations and derives column names from the property names. So the stored column for isDefault is probably "isDefault", while the JSON key is whatever IS_DEFAULT holds. Any hand-written query that reuses the constants would point at a column that doesn't exist. I'm making the same alignment across Location, Option, Role, Note and the other entities, so Language should follow suit. I'll add @ColumnInfo(name = …) with the same constant on each serialized field. That keeps a single source of truth instead of typing string literals.

localId has no serialized key, so I'm leaving it alone. This renames physical columns. The DAO queries that name Language columns still need a look, and so does the database version and migration for existing installs. Otherwise Room will fail schema validation on upgrade. A test should check that inserting and then querying Language by its IS_DEFAULT and CODE columns works, and that a migration keeps existing rows.